Two problems in the show list screen. First, when building the share payload fails partway, the error is only printed and a half-built message is still sent to the chat, so the recipient can get a broken card. The share should instead stop, tell the user, and close the share dialog. Second, the loading mask appears even for shows with no images and never goes away.

In the share path, the JSONObject is filled inside a try block whose catch only calls printStackTrace. Execution then falls through to the send and its success/failure callbacks, so whatever fields were put before the exception go out as the display1 payload. I want the catch to abort instead. It shows a toast with the existing string resource 2131822232, calls dismissAllowingStateLoss on dialogPhotoShareFragment so the dialog closes even if state is already saved, and returns before anything is sent. The comment above the payload building needs to describe the new behavior. A test should force an exception while building and check three things: nothing is sent, the dialog is dismissed, and the toast appears.

In updateShowViews, shareMask is made visible on every call and only finishImageLoading hides it. If a show has no images, probably no image load ever finishes, so the mask stays up for good. I'll show it only when show.images is non-null and non-empty, and still clear the container and call addImageTagView in every case. Tests should cover null, empty and non-empty images, and the doc comment should be updated to match.